The launcher follows each screen to the one it starts, but it checks only once, straight after idling the main looper. When a screen hands on after background work finishes on another thread (network, Play services), the chain stops early. It should wait a bounded, configurable time.

Right now, on each of up to five hops, AppLauncher idles the main looper once and shows the activity. Then it asks the activity's shadow, and after that the application's shadow, for the next started activity. If neither has one, it stops. That works only when the hand-off is posted straight to the main looper. Work that finishes on a background thread, such as a network call or a Play services callback, posts its result to the main looper later, so the single check misses it. Idling more than once without any real time passing would not help, because the other thread needs wall-clock time to finish.

So inside each hop I poll. I idle the main looper, check both shadows, and sleep 100 ms if nothing has started yet. I stop when a next intent turns up or once the wait has run out. The wait comes from the "wait" system property and defaults to 5000 ms, so slow setups can raise it. Showing the activity moves after the poll, so what gets shown is the state after background results arrive. A screen that truly starts nothing now costs the full wait before the loop breaks. The existing break on a null intent or a null component still applies. A test should pin down that a start posted from another thread after a delay is still followed to the next screen.